On a user's profile page, a visitor who is not logged in is sent to the login screen instead of seeing the profile. The user-info request is meant to be open to everyone, but the list of public endpoints only recognises each one under a single host, and screens call the same endpoints under other hosts. Public endpoints should be recognised whatever host they are called on, and should still require login when the path differs, such as a trailing slash. Separately, the shared request and callback methods have been renamed project-wide, and this screen must follow the new names.

Today the profile screen sends every call through presenter.request. The URL doubles as the tag, and each reply comes back to onRequestSuccess, which switches on that tag. Failures go to onRequestFailure. The user-info load, the follow action, the two hit counters, the phone lookup and every page of the video and article list all go through that one request method. Several comments name these methods directly, including the one saying the hit-count reply falls into the default branch and the one saying the tag equals the URL passed to request.

The bug is in needsLoginCheck. It compares the whole URL string against a fixed set of full URLs, and each of those is tied to one particular host. This screen asks for Client/Index/get_userinfo on a different host and sends an empty kan_token when nobody is logged in. So the URL misses the exemption list, the request is treated as guarded, and the visitor is sent to login instead of seeing the profile. The other public endpoints are probably hit the same way from screens that use yet other hosts.

I want to keep the exemption list and its exact-match rule, but compare on the path only. I will strip a leading scheme and host, then compare the rest with equals. That way a trailing slash or a query string still makes the URL guarded, just as the existing comment promises. One alternative is to add every host variant as another full URL, but that breaks the next time a screen uses a new host. Another is to match with endsWith or contains, but that would exempt unrelated paths that merely share a suffix. Since the stripping pattern only matches a lowercase scheme, a URL with an unusual scheme is left unstripped, fails to match, and stays guarded. That errs toward checking.

Apart from that fix, the request and callback methods are renamed across the project. request becomes submit, and onRequestSuccess becomes setHeader. onRequestFailure here, and onRequestError in the other activities, become cancel. Why those names were picked is unclear to me, but every implementer has to match them or it will not compile. In this activity that means every presenter call, both overrides, and the two comments that mention the old names. The tag is still the URL string, so the case labels in the switch stay as they are. ReInfoActivity, ProjectScheduleActivity and ProjectListActivity need the same rename. Other implementers probably exist and still need a look.

Some edge cases need checking. The follow call to Client/Index/concern sends a kan_token and is not on the list, so a logged-out tap should still go to login. The ajaxhits and ajaxarticlehits counters send only an id and no kan_token, so the guard should not touch them. It is worth checking whether listRequest carries a kan_token. If it does, get_user_video would be blocked for logged-out visitors, and this fix would not cover that. The new push-token submitter only sends when logged in, so it should never reach the guard with an empty token.

A test should check that each exempt path is accepted under several different hosts, both by needsLoginCheck and by shouldBlockRequest with an empty token. It should check that concern and a get_userinfo URL with a trailing slash still need the check. It should pin down the blocking itself: an empty or null kan_token blocks, a missing kan_token does not, and a blocked request never reaches onError or onResponse. The test should also confirm that a blocked request starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set, and that once isLogin is true the same request passes.